The session list adapter carries leftover clutter that makes onBindViewHolder harder to read than it needs to be. A list of image URLs is filled on every bind but never read. A layout-params object is built for each image view and never applied. The outer JSON array is named as if it held images when it actually holds exercises, and the "N Exercises" label is built from it. The wanted outcome is a tidier bind method whose names match the data, with exactly the same on-screen behaviour. Nothing the user sees should change.

Today onBindViewHolder clears the holder's ViewFlipper and reads getSessionYogaData() into a variable called imageArray. For each entry it takes the "images_all" array, creates an ImageView per element, sets FIT_XY, loads the "image" URL with Glide using the dummy placeholder, and adds the view to the flipper. Along the way it adds each URL to a local ArrayList<String>, imageList, which nothing reads. It also builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 30, but never passes it to the ImageView. The session label is set from imageArray.length(), which counts exercises, not images. The existing comment already says this, and the variable name contradicts it.

The cleanup is to drop imageList and the unused params, remove the LinearLayout import that only served them, and rename imageArray to exerciseArray so the label expression plainly counts exercises. I could instead apply the params to make them mean something, but that would change image sizing, which this tidy-up should not do. The same unused params block sits in the other recycler adapter, so I'll remove it there too, along with its import. While I'm at it, I'll drop the redundant casts I'm aware of: the Serializable casts in two bundle puts, the casts on findViewById in the native ad holder, and the toString() on a String in a log call.

Behaviour must stay the same. The flipper still gets one child per image across all exercises: three exercises with two images each still give six children. The label still reads "3 Exercises" in that case. Any JSON error keeps going through the existing try block. A test should bind a session with several exercises that have differing image counts, then check both the flipper's child count and the label text. It should also check that a rebound holder doesn't keep the previous session's views.